Actor exposes several duplicate accessors that each just forward to one core method. Callers use them interchangeably, so the API is confusing and harder to maintain. I want one name per operation on Actor, with callers in other classes updated, and behaviour unchanged.

Actor carries several aliases. getPartCount returns count, just as getCount does. updateSprite and prepare each only call updatePart. getFrameIndex, like getStep, returns getFrame. None of them adds logic, so they are pure duplication. Subclasses and callers have drifted between names: Enemy uses prepare and getFrameIndex, EnemyAi uses updateSprite, and GameCanvas2 and PlayerSprite loop with getPartCount. I am keeping getCount, updatePart and getFrame as the canonical names, because they are where the work actually happens. I am deleting the pure forwarders. getStep stays for now; it probably still has callers, which need a look before it can go.

Every call site needs updating: Enemy.updateEntity and its frame checks, EnemyAi.updateEntity, the player step loop in GameCanvas2, and the part-position loops in PlayerSprite. Because the aliases were exact forwarders, loop bounds and frame comparisons keep the same values. A build that compiles cleanly confirms no caller was missed. A quick check that player parts still follow part 0 and that enemy effects still spawn on the same frames pins down the behaviour.